The SFTP/SCP source tests only check plain reads, folder browsing and logins. Several behaviours users rely on are untested: a gzip-compressed remote log should open as its uncompressed lines, and "Auto refresh file content" should pick up lines appended to a remote file. Two failure paths also need checks. Opening over SFTP with sudo on a host that has no configured sftp-server path should be refused with a clear reason, and fetching a missing file over SCP should show what the server said. These paths need coverage so that regressions get caught.

The suite starts an embedded SSH server over a temporary root holding a "logs" folder with app.log and more.log. It records exec commands and drives the application through SourceSteps: open a URL, answer the password prompt, read the messages of the loaded tab, or close a message dialog and inspect its text. The tests cover passwords, saved passwords, keys and browsing. Nothing exercises compressed files, auto refresh, the sudo path or an SCP error, so a break there would go unnoticed.

I don't want the new fixture files to disturb the existing expectations. The folder test clicks into "logs" and expects exactly "..", "app.log" and "more.log", and it chooses the folder by clicking a file in it. Putting a .gz or a growing file there would change that listing and what the folder open loads. So I'll create a sibling "more" directory holding old.log.gz, written with a GZIPOutputStream over the same LOG text, and grow.log. The url helper builds paths under /logs/, so the new tests replace "/logs/" with "/more/". The one unavoidable side effect is in the root listing during browsing, which now shows both folders, so that assertion becomes "logs", "more".

For the compressed file, the check is simply that the tab's messages equal the three messages of LOG. That proves the content was decompressed rather than shown as bytes. For auto refresh, grow.log starts with one line carrying a "<14>" priority. The test opens it, turns on Tools > "Auto refresh file content", and appends two more prefixed lines. One subtlety matters here: a last line without a "<PRI>" prefix waits for the next line before it becomes an entry. That is why every line has a prefix and why the test waits for exactly three entries, polling with AppHarness.waitFor up to 30000 ms instead of sleeping. grow is static because the test writes to it after setup. Only this test touches it, so the order of tests does not matter.

For sudo, the URL carries "?u=s?n=root". The settings provide an sftp-server path for 127.0.0.1 only, so I'll address the host as "localhost". That makes the lookup miss while still reaching the same server. The expected result is a dialog titled "unable to open a channel using sudo" whose text contains No path specified for binary file "sftp-server". I match on that text and not the whole message, so that wording around it can change without breaking the test.

For SCP, I'll request /none.log, which does not exist. The "Error while reading" dialog should name "/logs/none.log" in its "Unable to fetch file" text and include the server's "no such file" answer. The point is that the user sees why the fetch failed, not only that it failed.

These tests depend on behaviour elsewhere that I still need to confirm: how the reader treats .gz names on remote sources, whether auto refresh works for SFTP, and the exact dialog titles. If one of them doesn't hold yet, the test shows it. The new imports (OutputStream, StandardOpenOption, GZIPOutputStream) come with the fixture and the append.